The fast-sint store id in the product grid is read as property-style values, `fastSintStoreId` and `selectedFastSintStoreId`. From those names it is hard to tell whether they hold a stored value or look up the current selection. Product loading, template grid loading, product detail requests and the Pixlee tab check should all use the store that is selected when they run. Every access should read clearly as a lookup, so no caller uses a value that is out of date.

Right now `isPixleeTabEnabled` shows the Pixlee tab only when the album id is set and `fastSintStoreId < 0L`. `getSelectedFastSintStoreId` maps -1 to null and returns any other id only while `isFastSintModeEnabled()` is true, otherwise null. Elsewhere, `loadCategory` and `ProductGridTemplatesViewModel` pass `selectedFastSintStoreId` to the product use cases in property form. The same concept is reached two ways: a util-level `fastSintStoreId` accessor and a mix of property and function access for the selected id. A reader cannot tell whether these are cached or computed on each read. I will make the reads explicit calls. The util accessor becomes `getFastSintStoreId()`, and every caller uses `getSelectedFastSintStoreId()`. The form of the util declaration itself still needs a look, so that it really reads the current value rather than holding one.

I am keeping the existing `getSelectedFastSintStoreId` rather than adding a parallel property, so there is one way in. Its mapping rules stay the same: -1 gives null, and other ids are returned only when fast-sint mode is on. The import in the view model, the Pixlee check, the category loader and both template view model request sites have to move together. I will also search for any other users of the old names.

Tests should cover three things. First, `getSelectedFastSintStoreId` returns null for -1, returns the id when the mode is enabled, and returns null when it is disabled. Second, the Pixlee tab is hidden once a store is selected. Third, a request made after the store selection changes receives the new id.